The service-call response handler reports its result through a callback method named onClose. Several other response handlers reuse equally generic names such as onStatus, onUpdate and onLoad. Listeners cannot tell which request a result belongs to, and overloaded names get mixed up. Each response type needs its own clearly named callback method.

ServiceLineCallback decodes a CallServiceResponse and passes requestKey and the result code to NetManager.callback.onClose. If decoding throws, it passes the code from NetManager.parseErrorResponse(data) through the same method. The name onClose says nothing about a service call. The handlers for add friend, call user, random match and delete friend have the same shape and use names like onStatus, onCount and onReset. onLoad and onUpdate are shared by handlers with different argument lists. For this handler I rename the target to onDdpServiceCall and leave the success and failure paths as they are.

Renaming only here is not enough. The callback interface method has to be renamed, along with every implementor, probably in other files. Each of the sibling handlers gets its own specific name at the same time. The class doc comment has to name the new method. A test should check that both a good decode and a failed decode reach onDdpServiceCall with the same requestKey, and that the code on failure comes from parseErrorResponse.